The listener registry's dispatch code is hard to read and maintain. Its collections and iterators are raw types, so it needs explicit casts and draws unchecked-type warnings. Its variables have unclear names like localList, localIterator and paramListenerAction, which hide what each one holds. I want this code cleaned up so that it reads plainly and compiles without those warnings. Behaviour must stay exactly as it is. Every live listener still gets the action, a throwing listener is still logged without stopping the others, and cleared weak references are still removed only after dispatch finishes.

Today `dispatch` walks a copy-on-write list of `WeakReference<ChangeListener>`. The list is built with a raw `new CopyOnWriteArrayList()`, and the method works through a raw `List` and raw `Iterator`, so every element comes back as `Object`. That is why the code casts to `WeakReference` and then to `ChangeListener`. Live listeners get `invoke`. References whose target is gone go into a side list, and once the first loop ends the same iterator variable is pointed at that side list and each entry is removed from `listeners`. Exceptions in either phase are caught and logged under `ChatNotifier.TAG`.

The problem is type information and naming, not logic. I'll add the diamond to the field initializer. I'll type the side list and the iterator as `List<WeakReference<ChangeListener>>` and `Iterator<WeakReference<ChangeListener>>`, which makes both casts unnecessary. The names become `action`, `cleared`, `reference`, `listener` and `e`. I could restructure the odd `for (;;)` loops into plain while or for-each loops, but I'm deliberately leaving the control flow alone. Reusing the one iterator variable for the cleanup phase only works because both lists now share one element type. Keeping the shape makes it easy to check that the behaviour is unchanged.

Nothing should change in behaviour. Removal still relies on `WeakReference` identity equality, so only the cleared entry goes. A listener that throws still lands in the catch and is not added to `cleared`. The same light cleanup of names and casts is probably worth doing in neighbouring classes. A test should pin down three things. All live listeners run even when one throws. A listener whose reference was cleared is dropped after dispatch and not before. A second dispatch no longer sees it.